The search results screen reaches its view model through an explicit getter call, while the rest of the project is moving to plain property-style access to view models, including on the data-binding classes. Make the search result fragment read its view model the same way, so the code compiles against the current base class and stays consistent. Search behaviour must not change: header taps, item playback, and starting a search should all work exactly as before.

In SearchResultFragment, every view model use goes through getViewModel(). A header tap calls setQuery with the header type. An item tap checks isPlaylistSource to decide the play index, then calls addItem unless the row is a see-more row. startSearch returns early on an empty keyword, then calls the view model's own startSearch to get the direction. The same view model is reached in five places, and the base class SearchBaseFragment probably now offers it as a Kotlin property named viewModel. The binding classes elsewhere are gaining plain getViewModel() getters, which Kotlin code reads as a viewModel property. Those getters and this fragment need to agree on one style.

I'll replace each getViewModel() call with the viewModel property and leave the surrounding logic alone. I could add a local helper that wraps the old call, but that keeps two ways of doing the same thing. The base class is where the view model really lives, so reading its property directly is simpler. I still need to confirm that SearchBaseFragment exposes viewModel as a property, and that no other subclass still calls the old method.

Nothing else in the flow changes. The playlist branch still passes a null index and falls back to findHeaderPosition. See-more rows are still played but not added. disposables.clear() still runs before a new subscription. A test should pin down four things: a header tap forwards the header type to setQuery, a playlist-source item gets its play index from the section offset, a see-more item skips addItem, and an empty keyword never reaches the view model's startSearch.